The binding classes look up child views through an unclearly named helper, ViewBindings.a, so the bind code is hard to read and its intent is unclear. The lookups should call a descriptively named child-view finder instead, with the same results and the same missing-id reporting.

In ItemHolderCategoryDetailRenewalBinding, bind checks ivChevronRight, llCategoryContainer, llCategoryHeader and tvCategoryName one at a time. Each lookup goes through ViewBindings.a(rootView, id). A null result breaks out of the missingId block, so the first absent id in field order is the one reported. The behaviour is fine. The problem is the name: "a" says nothing about what the call does. The same pattern repeats across many binding classes, including the filter fragments, the payment benefit layout and the more button layout.

I'll point every call site at ViewBindings.findChildViewById and keep the same arguments. I'll leave the field-order null checks and the missingId break untouched, so the reporting order stays the same. That includes the case the comment describes, where llCategoryHeader is named when both it and tvCategoryName are absent. The helper needs to exist under that name with the same generic return. I still need to check that no callers of the old name remain. A test should bind a layout missing both llCategoryHeader and tvCategoryName and confirm the reported id is llCategoryHeader.